The scan screen still reads the user's bound domain through `UserInfo.getDomain()`, which no longer lines up with how `UserInfo` exposes that value. The domain check and the resolution of scanned URLs need to read it from the accessor `UserInfo` uses now, so that scanning keeps recognising the user's own domain.

The fragment reads `mDomain` in two places. A boolean check returns false when `UserInfo` is null or the domain is empty. `resolveScanUrl` parses the scanned URL's host, reduces it with `DomainUtils.getMainDomain`, and only acts on `mDomain` when it is non-empty. Both read `userInfo.getDomain()`. The same value is being moved elsewhere in the codebase. ClassSession's old bind and WebPageFragment's first host now come from `getAvatarUrl()`, and so does the API prefix in the official-account message view. So I switch both reads here to `getAvatarUrl()` to keep this screen consistent with them. The name is unclear for a domain, so I follow the sibling callers rather than add a new accessor.

The surrounding logic stays the same. A null `UserInfo` still returns false, an empty value still returns false, and the non-empty guard in `resolveScanUrl` still applies. Other callers of `getDomain()` probably need the same switch, and that still needs a look. A test should pin down that, with the accessor populated, a scanned URL whose main domain matches goes through the domain-aware path, and that an empty value makes the check return false.